Several product-page journeys have no test coverage. The notify-me test signs in first, so it never checks a guest who taps "notify me", logs in, and should land back on the product with exactly one form. Nothing checks the Tabby instalment row, filtering showrooms by city, adding to the wish list as a guest or when logged in, choosing a quantity or a colour before adding, the related-product sections, or a browsing-only country's store, where an add should show the showrooms that have stock. These flows need tests so regressions get caught.

Today the notify-me test calls signIn() before opening SKU 810278, so the form opens for a user who is already logged in. The harder path is the guest's. Tapping "notify me" brings up a login sheet. After login the product page is started again and should show the notify-me form. I want that test to start as a guest, log in on the sheet, follow the next started activity into a new product page, and assert that the fragment manager holds exactly one NotifyMeDialog. Reopening after login is where a second form could slip in, and only a count catches that.

The wish button also asks a guest to log in, but its sheet uses a different tag: "loginBottomSheetDialog", where notify-me uses "loginBottomSheet". So I'll write one small helper that takes the activity and the tag. It waits until the sheet's dialog exists, types the account email and password through AccountJobsTest's type helper, and clicks the login button. For the wish list, after a guest logs in I check the fake store's wish list for customer "7001" and expect 611425 in it. Then, already logged in, I wish 611318 and wait for the label to read "Added to Wish List".

Tabby needs two tests, one for each side of its price range. In the existing share test, the iPhone page's Tabby row should be visible, and clicking it should add a "TabbyPopup" fragment. SKU 600931 is priced above the range, so its row must not be visible. I'll use that same page for the quantity flow. The right arrow in the "number picker" dialog followed by OK should set the value to "2", and the cart line should come back as 600931 with qty 2. The same product carries the related sections (similar laptops, bought-also, suggested) and the cart's also-bought offer. Because 600931 has no master tag, the widget test in the stores suite moves from 611530 to it and now waits for "MacBook Air 13 M4 16GB 512GB Silver".

One quirk matters here. Under Robolectric, RecyclerViews that sit below the fold never get laid out, so their children stay empty. I could scroll the whole page, but measuring and laying out the list directly at 1080 wide with an AT_MOST height is simpler and does not depend on the page height. That also covers the colour options. The nested colour list should report three items. I scroll to position 1, lay it out again, and click its card_config. The SKU shown should change from 900181 to 900182, and the cart should then hold 900182.

The store-availability test currently waits only for "Olaya Showroom". I'll also wait for "Tahlia Showroom" before filtering, so the later check that it is gone actually means something. Next I open the city picker through ShadowDialog, click the row whose text contains "Riyadh", and expect "Malqa Showroom" to appear while Tahlia disappears. For Kuwait, I switch country from the menu by picking row 1, confirm, and relaunch through the splash screen. On the product page the availability layout must not be shown. The add goes through compare, since that screen still has an add button, and it should open the showrooms screen listing "Sharq Showroom".

All of this depends on the fake store's fixtures. They need the showrooms, cities, related products, the colour variants, the Tabby price range and a Kuwait store. That still needs a look, and probably some additions. The screenshots taken through AppRun.show give a visual check alongside the assertions.